The activity screens carry leftover, misleading local names. In the project detail requests, the local that holds the query string appended to the list URLs is called `str`, which says nothing about what it holds. These names should say what the values are, so the request-building code is easier to read and review. Request behaviour must stay exactly as it is.

In the two list requests in ProjectDetailActivity, I build a query string from encoded values (`skunumber` with `docstatus=0`, and `parentid`) and append it to the endpoint URL before calling `postJson`. The local holding that string is named `str`. That name hides its role, even though the comment above it talks about query values being URL-encoded. Renaming it to `query` in both methods makes the URL concatenation read as "endpoint plus query". The value, the encoding through `encodeQueryValue`, the params map and the callbacks all stay the same.

The same cleanup goes across the other screens. In CheckListActivity, `answers` and `params` replace a local that reused the `m` field prefix and the odd `eventToSend`. TaskDetailActivity fixes a misspelled callback parameter. ProductDetailActivity corrects the `DETAL_INFO` constant, and any caller that puts that extra will probably need updating, so I still need to check. ProductListActivity changes `mProductInfo` to `mProductType`. Since these are pure renames, a test only needs to confirm the requested URLs and request bodies are unchanged, with the encoded project number still going out as before.